When the start notification for the cota única bonus job fails to send, the job listener still expects a notification id in the execution context. When the job ends, the listener crashes instead of finishing its work. The calculation status is then never updated, and the completion or failure notification is never issued. The listener should handle a missing notification id gracefully. It should still update the calculation and send the final notification, without referencing a prior notification. That way a transient notification failure cannot leave a bonus calculation stuck.

In afterJob I read CALCULO_ID and ID_NOTIFICACAO from the execution context. I parse the notification id with UUID.fromString on getString(ID_NOTIFICACAO). The comment claims beforeJob always writes both values. But when the start notification fails, the id is absent, so getString fails and afterJob throws. Nothing after that point runs: no status update on the calculation, and no FAILED or COMPLETED notification. Later the id is wrapped with Optional.of in three branches: the failure branch, the finished-with-errors branch and the completed branch. Optional.of would also throw on a null.

The downstream notification call already takes an Optional<UUID>, so the absent case fits naturally there. I'll read the raw value with get, map it through toString and UUID.fromString inside an Optional, and fall back to null. Then I'll switch the three call sites to Optional.ofNullable. I could keep the Optional and pass it straight through, but a nullable local keeps each branch's call shape the same. Using toString rather than getString also avoids a cast failure if the stored value isn't exactly a String. I'll update the comment to state that the id may be missing. CALCULO_ID stays read with getLong. I'm not changing that assumption, though it probably deserves a look.

A test should run the job with the start notification forced to fail. It should then assert that the job's final notification is still sent, with an empty previous id, and that the calculation status is updated for the failed, completed-with-errors and completed paths. For that test, JobTest needs to become public so that job tests in other packages can extend it.